The synthetic constructors across the project take a placeholder marker type from the local ConstructorHelper package, and in one place from a util package. They should use the single standard Kotlin marker type, DefaultConstructorMarker, instead. That way every class shares one type and no longer relies on the homegrown helper.

In MediaQueryHelper, the nested MediaItemFactory has a public constructor whose only parameter is of type ConstructorHelper.ConstructorMarker, and it just delegates to this(). The parameter only tells this overload apart from the others. Several other classes take the same marker type: TouchHandler, SwipeGestureListener, RightItem, WatermarkItemData, TransformView, ResponseDataItem, OwnAdsResponse, and TimedValue, which imports its marker from util instead. The goal is for all of them to agree on kotlin.jvm.internal.DefaultConstructorMarker, so I swap the import and the parameter type here and in those files.

StringUtils2 stays imported from ConstructorHelper, since only the marker moves. Any caller that passes a cast null, as ResponseDataItem() and OwnAdsResponse() do, needs its cast changed to the new type. Otherwise the compiler either picks the wrong overload or fails to compile. I still need to check for other call sites and confirm that the Kotlin stdlib is on the classpath. It's also worth checking afterward whether the old marker class is still used anywhere. A test should confirm the default-mask constructors still give the same defaults, for example OwnAdsResponse() leaving refresh at 30.